Removing the current desktop page should ask the user first, with the standard remove-page text, OK and Cancel, and remove the page only on OK. Some callers also need to show a plain message with a single OK button in the same themed dialog style as the PIN prompts. Today this dialog class can only ask for a PIN or set one. Separately, the PIN prompt always says the PIN is "required to open" the named item. That reads wrong when the protected action is something other than opening. The wording should fit any action.

Today `show()` always builds the "Enter Security Pin" dialog. It inflates `custom_alert_dialog_layout`, sets the pin icon, makes the dialog non-cancelable, and routes Done and Cancel through `AppActionClickListener`. Its message is "Security pin required to open" plus the quoted name. That phrasing assumes the guarded action is opening an app, but the same prompt guards other actions, such as the "unlock_all_apps" path. I am changing it to "Security pin required for" the name. The no-name fallback "Security pin required" stays.

I am putting the confirmation and the plain message into `show()` as early branches instead of creating a new dialog class. This keeps one place for the `AlertDialogCustom` theme and `MaterialAlertDialogBuilder`, and callers keep the pattern of constructing a `PinDialog` and calling `show()`. The class comment needs a line saying the other constructors exist for these uses.

The new constructor takes an `EventListener`. It delegates with screen "remove_page" and stores the listener in `callback`. `show()` then uses `instanceof EventListener` to pick the confirmation, whose message is `R.string.remove_page`. OK calls `onDone()`, and Cancel just dismisses. A plain message applies when `action` is null, and it shows `screen` as its text.

The order of these checks matters. The null-`action` test runs first. So I have to check what the delegated three-argument constructor leaves in `action`. If it is null there, the remove-page dialog would fall into the message branch and show the raw string. Those fields and the constructor chain still need a careful look before I rely on the order.

Tests should cover four things. A `PinDialog` built for page removal shows OK and Cancel, and only OK fires `onDone()`. The message-only form shows its text with OK and runs nothing. A named PIN prompt reads "Security pin required for" the quoted name. The PIN path still routes through `AppActionClickListener` as before.